The no-internet screen is wired to payment internals in a brittle way. Its "payment methods" button only works if the view model's event sender happens to be one specific concrete class, and it reads config through an outdated access path. The retry button goes through a helper job object. Both buttons should keep their current behaviour while depending only on the general view-model and config contracts the other screens now use.

Right now NoInternetFragment reads its config through SdkConfig.appComponent and then it.component.getConfig(). SdkVersionDeprecatedFragment and NoCardFragment now go straight through SdkConfig.component?.getConfig(), so this screen should do the same. On PaymentMethodsClick it casts noInternetViewModel.eventSender to DefaultEventSender and calls send(NavigateToPaymentMethods). If the sender is ever a different implementation, that cast throws a ClassCastException. Since the event sender's handleEvent entry point takes the event directly, I route NavigateToPaymentMethods through handleEvent and drop the cast. On TryAgainClick it currently launches InvokeProcessorJob(noInternetViewModel, null) as the coroutine block. I replace that with a plain launch in viewModelScope that calls runPendingCallback on the view model. The retry still runs in viewModelScope, so it keeps outliving the view and surviving configuration changes, as the existing comment says. The import changes follow from this.

The early return after PaymentMethodsClick stays, so one click never triggers both navigation and retry. If SdkConfig.component is null, config stays as it is, which matches the other fragments. Other screens still using appComponent or the cast-based sender need a look. A test should check that the payment-methods tap hands NavigateToPaymentMethods to handleEvent with a non-default sender, and that a retry tap runs the pending callback exactly once in viewModelScope.